Imported XML data shows up with HTML entities left in the text. Titles, subtitles, URLs, colours and similar string attributes of sections, items, controls, options, contacts and item attributes are stored and shown with sequences like escaped ampersands or quotes instead of the real characters. These string fields should hold the unescaped text, so that URLs work and visible text reads correctly.

Right now every String field in these entities is a plain TikXml `@Attribute` with no converter, so the raw attribute value goes straight into the model and then into Room. The source XML evidently carries HTML-escaped content inside attribute values, and nothing in the parsing path decodes it. In `Section` that affects `color`, `subtitle`, `title`, `url`, `thumbnailUrl` and `iconUrl`. Unescaping in the UI or in each `IUpdatable` merge would be scattered and easy to miss. It would also leave escaped text in the database. So I'd rather decode once at parse time by giving each String attribute TikXml's `HtmlEscapeStringConverter`. The field types stay the same, so the Room schema should not change.

I leave the non-String fields alone: `guid`, ints, `sectionSection` and `thumbnailPath`. `StringPath` has its own type handling and is probably not meant to be touched here. The same annotation goes onto every String attribute in `Item`, `Control`, `Option`, `Contact` and `Attribute`. `Attribute` uses the `XmlAttribute` alias, which takes the same converter parameter. The converter comes from a separate TikXml artifact, so the build dependencies probably need that module added. A test should parse a sample element whose title and url contain escaped ampersands, quotes and a numeric entity. It should check that the decoded characters come out, that absent attributes stay null, and that plain text passes through unchanged.